The binding handler hands the agreement lists and the school news list to their setup code as collections of untyped elements, even though each screen only ever shows one kind of item: agreements on the guardian, child-registration, changed-agreements and agreement-list screens, and school news on the school notification screen. Because of this, the adapters have to cast items themselves, and a wrong item type only shows up as a crash while scrolling. I want these lists typed with their real element types so mistakes fail at compile time and the adapter code stays simple.

Today `BindingHandler` observes `Any?` and, for each binding case, casts the emitted value `t` and passes it on to a setter. For the school notification case and the four agreement cases (`setParentAgreement`, `setChildAgreement`, `setListAction`, `setAgreementList`), the cast is to `k_2<Any>`, and those setters declare `value: k_2<Any>`. The name `k_2` is unclear to me, but it is plainly the list container the adapters receive: `setParentAgreement` passes `value` straight into `AgreementAdapter` together with the agreement view model. Since the element type is erased to `Any`, every consumer has to cast each item back to what it really is.

That is the actual problem. The element type is known at the point of dispatch, because each branch already matches a specific binding and fragment, and then it gets thrown away. I want each setter to carry the real element type: `AgreementObservable` for the four agreement paths and `SchoolNews` for the notification path. Both types already exist in the core model packages, under `core.model.agreements` and `core.model.noti.school`, so I only need to import them here.

One alternative is to leave this file alone and keep casting inside each adapter. That only moves the unchecked cast further from where the knowledge lives, and repeats it once per item instead of once per emission. Another is to make the observer itself generic. That doesn't fit either, because one handler serves many unrelated bindings through a single `Observer<Any?>`. So the one cast at the top stays, but it names the concrete element type, and everything below it gets compile-time checking. I keep each setter's body as it is. That includes `setListAction`, whose comment says only the first emission installs the adapter and spacing and later values never reach the adapter. That behaviour is outside this change, and I am not touching it.

The cast `t as k_2<AgreementObservable>` is still unchecked because of erasure. If some upstream `LiveData` ever emits a container with the wrong element type, nothing fails at the cast. It would fail later, when an adapter reads an element. So this only tightens things if the view models feeding these bindings really expose those element types. I still need to check each source for that. Outside this file, the adapters that take `value` probably need their constructor parameters changed from `k_2<Any>` to the typed form so the calls compile. That means `AgreementAdapter` at least, and likely `SchoolNewsAdapter` and whatever `setChildAgreement`, `setListAction` and `setAgreementList` construct. Once that is done, their internal casts can be dropped.

For verification, the first check is that the project compiles with the typed adapter signatures, since that is what proves the types line up end to end. Beyond that, I want a test or manual run on each of the five screens. It should confirm the list renders items from real data and that scrolling through them does not throw. That is where a wrongly typed emission would surface.